The popup view lookups in EvaluationActivity, and in several other activities, still wrap findViewById results in explicit casts such as (ViewPager). The generic findViewById in current Android SDKs makes these casts redundant, and lint and IDE inspections flag them. The cast noise should go, with no change in behaviour.

In both onChange callbacks of EvaluationActivity, the code inflates pop_image_detail and then casts view.findViewById(R.id.viewpager) to ViewPager. It then gives that pager a DetailsPagerAdapter over the selected review's images and calls setCurrentItem with imgPosition. The cast adds nothing. findViewById is generic in the return type, so the compiler infers ViewPager from the assignment target. The same pattern shows up across OrderDetailActivity, BalanceActivity, UserInfoActivity and ShopDataDetailActivity, so I am cleaning them up as one sweep.

I am only dropping the cast and leaving the call and the variable type as they are. That keeps the change purely syntactic. Converting to view binding or a helper would go well beyond removing warnings. One edge case: the inference depends on the project compiling against an SDK where findViewById is generic, which is probably already true because other lines nearby use the uncast form. Runtime behaviour stays the same. A wrong layout type would still raise ClassCastException at the assignment. There is no new logic to test, so a successful build and opening the image popup is enough.